The challenge query classes, starting with IndividualChallengeQuery, implement an interface with unclear names (u4.o_2) and single-letter methods such as a(), b(), c(), d(), e() and f(). Because of this they cannot be used as ordinary Apollo Query objects. The Apollo client, and any caller or test written against its public API, cannot parse a response or build a request body with them. They should implement Apollo's Query contract with its normal method names and the full set of parse and composeRequestBody entry points. The query text, operation name, operation id and variable handling must not change.

Today IndividualChallengeQuery implements u4.o_2 and gets its helpers from other types with unclear names. w4.k_2.a minifies the document, w4.r_2.b checks for null, w4.h_2.a builds the request body, and w4.q_2 builds argument maps. Data, the mappers, the marshallers and the Variables class follow the same pattern: u4.q_2 for response fields, w4.m_2 for mappers, w4.n_2 for marshallers, w4.o_2 for readers and w4.p_2 for writers. Each of these types is used through methods named a, b, d, f, g and so on. Nothing can reach these methods by their Apollo names. The class also offers no parse method at all, so a caller holding raw response bytes has no direct way to get a typed Response back.

The structure is already right. The document, the "IndividualChallenge" name, the operation id hash and the field layout all match what Apollo expects. Only the surface does not match. So I retarget the class to Query, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and InputFieldMarshaller. I map every one-letter call to its named counterpart: checkNotNull, forObject, forString, forFragment, readObject, readString, readFragment, writeObject, writeString, writeFragment, writeCustom, and the UnmodifiableMapBuilder put/build chain. I could leave the interface alone and write an adapter around it, but that would keep two parallel vocabularies alive. The same move is needed in CorporateChallengeQuery, IndividualChallengeHabitsQuery and AssessmentResultQuery. Doing it in place keeps all the generated-style query classes consistent.

The Query contract also needs methods this class never had. Parsing goes through SimpleOperationResponseParser. The ByteString overload wraps its input in a Buffer and reuses the BufferedSource path. The overloads without an adapter argument fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms use autoPersistQueries false and withQueryDocument true, so the full document is sent by default. Keeping every overload a thin delegate means there is only one real parse path and one real compose path.

Some behaviour has to stay exactly as it is. The variable reference for challengeId still uses kind "Variable" and variableName "challengeId", and this has to equal the key Variables writes. valueMap still returns an unmodifiable view of the insertion-ordered map. Fragment fields are still written through the same writer, so they sit next to __typename. FragmentsMapper still declares no type condition. Whatever readFragment returns, null included, goes into the Fragments constructor, where checkNotNull throws. So a response missing the fragment fails loudly instead of producing a half-built object.

Some things outside this class need a look. FragmentsMapper now refers to WellbeingGenericCellChallengeFragment.Mapper. The fragment class therefore probably has to expose a nested Mapper, and its marshaller() has to return a ResponseFieldMarshaller so it can be passed to writeFragment. writeCustom takes ScalarType.ID, so app.survey.model.ScalarType probably has to implement Apollo's custom scalar type interface. The sibling query classes also have to move over together with this one, or shared callers will see mixed types.

A test should parse a small JSON response with parse(ByteString). It should check that getIndividualChallenge, its __typename and the fragment's fields come back populated. It should also check that a response without the fragment raises the "wellbeingGenericCellChallengeFragment == null" error. composeRequestBody() should produce a body that carries the operation name "IndividualChallenge", the challengeId variable and the minified document. operationId() should still return the existing hash. variables().valueMap() should contain only challengeId and reject modification.